Several UI tests "tap" a view by calling performClick() on it directly, or by setting state straight on a widget (checking a RadioButton or CheckBox, setting text on an EditText). This bypasses the test host's usual way of acting as a user and its handling around taps. It can therefore pass in cases where a real user could not do the same thing. All user actions in the tests should go through the host, the way named views already do, so the tests exercise what a user actually does.

Right now the tests mix two styles. For a view with an id they use host.tap(name, millis), but once they have a View object in hand (a RecyclerView item's itemView, a row found by its text, a like button, the picker's 确定 TextView) they call performClick() on it. In this leave test, pickHalfDay also sets isChecked = true on the am/pm RadioButton. Setting a property or calling performClick() directly may skip whatever the host checks or runs for a real tap. Setting isChecked may also act differently from clicking, for example in how a radio group's listener fires. I'll route every such action through the host: a tap that takes a View, or the existing tap by name for the radio buttons. I pass 0 as the wait wherever the old code did not run the looper afterwards, so the timing stays the same, and the host.run calls that follow stay in place. The host probably needs a tap(View, millis) overload, and the login test needs a type(EditText, text) one. Those belong in the shared host code. The RadioButton import becomes unused.

The same sweep covers the other tests. PhoneLoginActivityTest's tick() should tap the checkbox only when it is still unchecked, because a tap toggles it and would otherwise uncheck it. BBVideoTest's tapText can fold its separate run into the tap's wait. The tests should still pin down the same outcomes as before: the half-day labels shown, the submit toast, and the detail screens that open.